ThemeController_Factory and the sibling factories and member injectors depend on an unclear provider type, a_2 from the ia package, instead of the standard javax.inject.Provider. That keeps them from wiring into the injection graph alongside the other providers. Make them use the standard provider contract.

ThemeController_Factory implements a_2 and takes an a_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, so every call builds a new ThemeController. The a_2 name says nothing about its contract. Any caller holding a javax.inject.Provider probably cannot hand it to create() without an adapter. The usual interface for these factories is javax.inject.Provider, so I'm switching the import, the implemented interface, the field, the constructor and create() to Provider. I'm not wrapping a_2 or bridging between the two types, because that would keep the odd type alive. The get() body and the Context cast stay as they are.

The same swap applies across the other factories, such as SystemPref, ServerUrlPref, GoodsSingleton and the card-reader imps. It also applies to member injectors like FindIDActivity_MembersInjector. Any remaining references to a_2 and callers of create() still need a look. A test should pin down that create() accepts a javax.inject.Provider yielding a Context, and that get() returns a fresh ThemeController on each call.